The comment list binding in the login module does not build or behave correctly. It refers to an unclear lifecycle type, `y_2`, where the view model exposes a `MutableLiveData<MyCommentBean>`, and it imports `SmartRefreshLayout` from a package path that probably no longer matches the refresh library in use. Even where it compiles, posting new comments does not appear to refresh the list. The binding should compile against the real types and rebind whenever the comments data changes.

The `ModuleLoginCommentBinding` observes the view model's comments through a field typed as `androidx.lifecycle.y_2<MyCommentBean>`. That type appears in the cast in `onFieldChange`, in the `onCommentsChanged` signature and in the local `viewModelComments` in the bind logic. The name is unclear, and what the view model holds is a `MutableLiveData`, so I'll use that type in all three places. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. `FragmentMyCommentBindingImpl` also imports it from `com.scwang.smartrefresh.layout` and moves to `com.scwang.smart.refresh.layout` alongside this binding, so I'll align with it and not keep two package paths. The sibling bindings (`FragmentMyCommentBindingImpl`, `InviteRecommendBinding2`, `MyPointBindingImpl`, `ThirdDataImprovementBinding`) get the same type fix, so this is one consistent change and not a local workaround.

The behavioural bug is in `onCommentsChanged`. It only sets the 0x1 dirty bit when `fieldId == BR.comments`. A whole-value change on an observed LiveData arrives as `BR._all`, which is the ID the other LiveData observers here check, except `InviteRecommendBinding2`, which checks `BR.all`. So comment updates are silently ignored and the list and its empty-state flags never recompute. I'll check for `BR._all` and keep returning false for any other ID, which is what the comment above the check describes. I still need to check that no other code depends on `BR.comments` reaching this method. A test should post a new `MyCommentBean` with items into the view model's LiveData, run pending bindings, and assert that the recycler data and the size-based visibility flags update. It should also assert that an unrelated field ID leaves the binding clean.